Room indicators on user rows (such as the room-monster record list) throw when the server sends an `in_room` room id larger than the Int range. Every `in_room` check should accept any room id that fits in a Long, so these rows render normally again.

In `RoomMonsterRecordAdapter1`, the bind code guards `in_room` against null and empty text. It then calls `Integer.parseInt` and compares the result with 0 to decide whether to show `itemLivingText` and `itemLivingBg`. A room id above Int range makes `parseInt` throw `NumberFormatException` while the row is bound. Other screens already parse `in_room` as a Long in their avatar click handlers, so the server clearly treats room ids as Long-sized. The fix is to parse with `java.lang.Long.parseLong` and compare against `0L`. I'll update the comment to match. Null, empty and "0" keep the same meaning. Non-numeric text still throws, which is intended. Changing only the type is the smallest fix and keeps every adapter consistent with the Long-based click paths.

The same `parseInt`/`toInt` pattern is in several other adapters, the broker fragment and the chat activity. They all need the same change. In the chat view, `inRoom` is also compared with the Long uid, which is probably easier once it is parsed as Long directly. A test should bind a row with an `in_room` above Int range and check that the living views appear without a crash. Further tests should check that "0" and empty text still hide them.